The generated data-binding classes, this FrameLayoutBinding among them, call and override single-letter methods such as B(), J(), O(), E(), F(), P(), o() and z(). A reader cannot tell what each one does. These should carry the standard ViewDataBinding names, and the view field should be called frame. That makes the bindings readable and easier to maintain and review without changing what they do.

This binding currently maps one view through E(...) in its public constructor. The private constructor clears the frame layout's tag, then calls O(root) and B(). B() sets dirtyFlags to 1 and calls J(). F() always returns false. P() reports every variable as set. o() clears dirtyFlags, and z() reports whether any flags are pending. These are the usual ViewDataBinding hooks, so I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I also rename the field reference to frame.

This is a rename only. Flag values, slot counts and return values stay as they are. The overrides must line up with the base class names, so this file cannot move alone. The sibling bindings get the same renames, and their comments that mention B(), o() or R calls need the new names as well. The declaration of the frame field has to match, probably in the generated superclass, and I still need to check that. A compile across every binding is the main check. A test should confirm that a new binding reports no pending bindings after its first executeBindings.